The "my hotel" tab fragment is hard to read because its names are misleading. The field holding the order page is named as if it were a swipe list of orders, and the field holding the history page is named as if it were a plain order list. The ViewPager and RadioGroup callbacks use placeholder parameter names like arg0 and arg1, so the sliding-indicator maths and the tab switch are hard to follow. Please give these names that say what they hold, with no change in behaviour, so the next person can work on the tabs safely.

Right now this fragment keeps its two pages in fields called mHbOrderListSwipeFragment and mHbOrderListFragment. Those names no longer match their types, which are HbMyHotelOrderPageFragment and HbMyHotelHistoryPageFragment. Anyone reading initData has to check the constructor call to learn which field is the history page. The anonymous ViewPager.OnPageChangeListener and onCheckedChanged also use arg0, arg1 and arg2. That hides the fact that the indicator offset is computed as (position + positionOffset) times screen width divided by page count, and that the switch is on the checked radio id.

The fix is a pure rename. I'll call the fields mOrderPageFragment and mHistoryPageFragment, after the page each one holds. I'll name the callback parameters the way the framework interfaces describe them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and group and checkedId for onCheckedChanged. I considered going further, for example dropping the two fields and adding the new fragments straight into mFragments. That would change structure, and other code in the class may still refer to these fields, so I'll keep the fields and only rename them. Every reference to the fields needs updating, including any use in the class body beyond initData. I still need to look over the rest of the class for those references, because a missed one would not compile. The renamed fields are private, so nothing outside the class should be affected.

Edge cases are mostly about not changing meaning by accident. The order in which pages are added to mFragments must stay order first, then history. This is because onPageSelected maps a page position to a RadioGroup child by index, and the rb_order and rb_history cases switch to pages 0 and 1. The offscreen page limit stays equal to mFragments.size(). The same kind of cleanup is going into HbHotelListFragment, where drawables named time and company become areaIcon and priceIcon, and the area selector no longer reuses a variable named priceData.

Since behaviour should not change, a test should pin down the existing contract. Selecting page 1 should check the second radio button. Checking rb_order should show page 0. Both pages should remain attached after switching tabs. A compile with no leftover references to the old field names is the main safeguard.